The callback that handles the reply after paying a merchant by typed UPI ID no longer matches the code around it. Its calls to the amount formatter, the fragment navigation helper, the live-data observer, the payment-response handler and the UPI error logger use outdated names and arguments. Its failure path still uses the fragment's old placeholder fields and a status check instead of the order id and raw transaction id that the init step now saves. The callback should build against the current APIs. On a non-success reply, it should report the aborted transaction for the ids from init.

Today, when the SDK reports success, both callbacks in PayToMerchantVpaCallback build a bundle and open UpiPaymentReceiptFragment. The bundle holds the tranlog id, the bank RRN, the formatted amount, and the payee VPA and name. When the reply is not a success, or is null, they show a loading dialog and observe addMoneyViewModel.checkPaymentStatus(referenceId.orEmpty(), placeholderHint). A PaymentResponseHandler observes the result, and its retry lambda logs the error through tpapViewModel.logUpiError and then shows the response dialog with isPayByScan false. The onResponse path and the second callback follow the same logic, so both need the same fix.

The cause is drift in the surrounding code. PayButtonClickHandler now stores the init values on the fragment as orderId and rawTransactionId. They default to empty strings and are passed to callIciciRequestPresentedApi(rawTransactionId, orderId). So placeholderHint and referenceId are probably stale here. The failure path should tell the backend that this same transaction was aborted, using the same pair in the same order. That means callIciciAbortedCall(rawTransactionId, orderId). Both values are already non-null, so the old orEmpty() is no longer needed.

The other breakages come from signature drift. formatDecimalOrDefault is now a top-level function in com.mitetix.helper, and I need to import it. The old call also passed a named argument, response =, while PayToMerchantResponseHandler used amount =, so that label was unreliable either way. I pass the value positionally, which matches the response handler's new calls. The same reasoning applies to PaymentResponseHandler and logUpiError: positional arguments stop binding to parameter labels that keep changing. ListAccountsCallback makes the same move with logUpiError.

Not everything can be positional. UpiHelpNavigationHandler shows that showFragment's parameters are now nextFragment, container and backStackName. I don't pass a container, so backStackName has to stay named. Otherwise the class-name string would land in the container slot. I pass the receipt fragment positionally and name backStackName. For observeInOwner I keep liveData named and rename action to onChanged.

The edge cases stay where they were. A null response still goes to the else branch and reaches the dialog only through onRetry. A null amount still becomes "" before formatting in this callback, while the response handler falls back to "0.00". I'm not touching that difference here, but it deserves a separate look. If init left rawTransactionId or orderId empty, the aborted call gets empty strings, just as the presented call would. I still need to check how callIciciAbortedCall's result fits PaymentResponseHandler's expected input. The observer type may need a nullable Result2, as PayToMerchantResponseHandler now takes.

A test should cover three things. First, on a failed or null SDK reply, callIciciAbortedCall gets the fragment's rawTransactionId and orderId, in that order, from both callbacks. Second, when onRetry runs, logUpiError receives "PayToMerchant", the serialized request and the serialized response, and showResponseDialog is then called with isPayByScan false. Third, on success, the receipt fragment's bundle carries the formatted amount and the payee fields, and the back-stack name is UpiPaymentReceiptFragment's class name.